The route choice manager is cluttered with bare numeric literals. It resets the 3D frame interval to a hard-coded 100 in both the success and the error path of the route computation. It fires the 2D view refresh with event type 13, and it opens the cell-size warning dialog with style 8. There is also an unused local counter in the cost-field stepping loop. Readers cannot tell what these numbers mean, and the duplicated frame-interval value can drift from the project default. The wanted outcome is code with the same behaviour, written in named, self-explaining terms and with no dead variables.

Right now the route choice computation restores the 3D view with NomadGraphics3dManager.setFrameInterval(100) twice, once after a normal finish and again in the RuntimeException handler. The literal is repeated and carries no meaning. The 2D refresh calls notifyListeners(13, new Event()) on the View2D. The "cell size may be too big" warning is built with new NomadMessage(8). In stepCostField, an int index is declared as 0 and never used. None of this is broken, but it is opaque, and the same cleanup is under way in other classes: magic strings such as "default" and "W" become NOMAD constants, and NomadMessage(1)/(8) become SWT.ICON_ERROR/SWT.ICON_WARNING.

For the frame interval, I want a shared constant on the NOMAD parameters class, NOMAD.DEFAULT_FRAME_INTERVAL. I prefer that to a private field here, because the default frame rate is a project-wide setting and probably gets reset elsewhere too. For the SWT values I should not invent new constants. SWT already names them: 13 is SWT.Selection and 8 is SWT.ICON_WARNING. Using SWT's own names documents intent and keeps the values exact, so I need to import org.eclipse.swt.SWT.

The main risk is a silent behaviour change. DEFAULT_FRAME_INTERVAL has to equal 100, and I should confirm that when I add it to NOMAD. The View2D listener, which probably sits wherever the 2D composite registers its listener, must listen on SWT.Selection. That holds only because SWT.Selection is 13, so the listener registration is worth a look to make sure it uses the same type. NomadMessage's constructor probably passes its argument through as the SWT style, so ICON_WARNING keeps the same icon. Removing the unused index in stepCostField changes nothing at runtime.

Since this is a refactor, a test should pin down equivalence. After a route computation, and after one that throws, the graphics manager's frame interval should equal the default of 100. Triggering the cost display should still reach the 2D view's Selection listener. Beyond that, a clean compile with no new unused-variable warnings is the main check.